The remote setSystemProperty call on the busy hour session bean sets or clears any JVM system property a caller names. It exists so test runs can fix the time taken as "now" and switch on late-data loading. It should accept only the properties a run actually reads. Any other name should be refused with a RemoteException and left untouched. That keeps a remote call from changing unrelated settings of the server process.

Today setSystemProperty takes any propertyName. A null value calls System.clearProperty, because System.setProperty throws for null, and otherwise it calls System.setProperty. Nothing limits the name, so a caller can change or clear any property of the server JVM. I want a fixed list of allowed names: the test-now property that DataAvailabilityAccessImpl reads, which I refer to through its TEST_NOW_PROPERTY_NAME constant so the name can't drift, and "test.sbh.loadlatedata". I prefer a fixed list to a prefix match on something like "test.": I don't know the value of the constant, and a list says exactly what a run may touch.

The check goes first, before the null-value branch, so clearing is restricted too. A refused name throws a RemoteException that names the property. That fits the method's throws clause, and callers already handle it. A null propertyName is not in the list, so it is refused the same way and no longer reaches the System call. The class needs imports for Arrays, List and DataAvailabilityAccessImpl. Existing callers that set these two properties probably keep working, but I should check that no caller sets another name. A test should show that setting an unlisted name such as "sbh.other" throws and leaves the property unset.